When loading a series or movie fails on the Spotify finished list, the progress bar keeps spinning forever, so the user cannot tell that the request is over. A failed load should stop the progress indicator, the same way a successful load does.

Both query listeners in SpotifyFinishedListFragment, the one for SeriesDetails and the one for movie details, return early when the fragment is no longer added. Otherwise they call bindData only when info.isSuccess() is true. On failure they do nothing, and the comment says so outright: the progress bar stays visible. Presumably bindData is what hides mProgress on success, so the failure path never reaches anything that clears it.

The smallest fix is an else branch in each listener that sets mProgress to View.GONE. I keep it after the isAdded() guard, so the view is touched only while the fragment is attached. I'm not routing the failure through bindData with null, because that would push null handling into the binding code. The comment needs updating to describe the new behaviour. A test should check that a failed query, delivered while the fragment is added, leaves mProgress GONE and binds nothing. It should also check that a response arriving after detach does not touch the view at all.